The camera collage test checks that the sticker screen opens with nine empty slots, but nothing checks the screen's Save button. If the button loses its label or shows the wrong wording, the test still passes. The test should confirm that the Save button shows the app's download action text, so users always see a clearly labelled way to save the collage.

Today the test starts the camera collage from the album tab. It waits for the sticker_recyclerview to fill, asserts that the adapter holds nine items, and then taps the first slot's hexagon face to open photo selection. It never looks at the Save button, so a layout change could drop or mislabel it without failing anything. I'll add one assertion right after the slot count: find sticker_save_button, cast it to TextView, and compare its text with app.getString(R.string.collage_action_download). I compare against the string resource rather than a literal so the check follows translations and wording edits, and fails if the button stops using that resource.

The button text is probably set in the layout or when the screen is created, so checking it before the slot tap should be stable once the slots have loaded. If the button turns out not to be a TextView subclass, the cast will fail, which is still a meaningful failure. The class comment should also mention the Save button so the described scenario matches what the test now checks. No production code changes.